The exit flow in SkipActivity hard-codes the more-apps design id "04" when it opens the app list. Per-app configuration like this should come from the app's shared constants. That way a rebrand or design switch needs one edit, not a hunt through ad-manager classes.

Right now, when getRecordFoundOrNot reports records, SkipActivity sets CommonArray.DesignID to the literal "04" and DesignType to "ExitApp", then starts SelectDesignActivity. The design choice is buried in this activity. Related values elsewhere are being moved onto CommonUtilities in the app package: the StartApp id in SplashActivity, the Facebook test device, and the AdMob test device in SmallNativeCommon. So I'll read the design id from CommonUtilities.DESIGN_ID and import that class here.

I keep DesignType as the literal "ExitApp", since it describes this call site rather than app configuration. CommonUtilities.DESIGN_ID needs to exist as a String holding "04" so the behaviour stays the same; I still need to check that. Other places that assign DesignID probably deserve a look too. A test should confirm that the exit path with records still sets DesignID to "04" and DesignType to "ExitApp" before launching SelectDesignActivity.